When a saved card is chosen in the wallet list, every usage box inside it (auto pay, competition fees, class fees, on-demand, split fees) is drawn as ticked. The boxes should keep showing the usages the card actually holds, and the chosen card should still look distinct. The split-fees box also needs its proper label.

Right now `setCardSelected` sets `isSelected` on `binding.vContent`. Selection in Android passes down to child views, so the `icnCb` icon of each usage box, which is probably drawn from its own selected state, lights up when the card is picked. That hides the card's real usage settings. The `canPickError` / `isEnabled` guard is fine and stays as it is. I'll mark the chosen card with `isActivated` instead. It is a separate view state, so the box icons keep the selected state the card holds. I'm not clearing the children after selecting the parent, because that would fight every later rebind. The card background drawable has to react to the activated state rather than selected; it lives outside this class and still needs a look. `HomeDashboardWalletCompactViewHolder.setCardSelected` needs the same switch. While in the bind setup, I'll set `ltSplitFee.tvCbName` to `label_admindetail_split_fees`, since that include has no label of its own set here.

The test should check three things. The first card is activated and the second is not. Fewer than all five usage boxes of the chosen card are ticked. The two cards' current backgrounds still differ.